The mailbox settings screen is out of step with the rest of the app. It still imports the session cache from its old utility package and writes to it with the old put call. Other screens now use the cache from its session package, with its current read and write methods. The screen also logs through a helper whose name says nothing. It should build against the relocated cache and log through the same standard logger as the other screens, so the crawl retry and finish flow keeps working as before.

The screen imports SessionCache from the util package. In the retry branch it calls ShortRowConsumer.reset(), then SessionCache.getInstance().put(account.Account, "60"), then shows the loading dialog and builds an EmailCrawlLogin. The task callback posts to the UI thread and logs the task info with O000000o_2.O00000Oo, a helper whose purpose the name does not make clear. It then finishes only when account.Account equals key.tag. Other screens already import SessionCache from ltd.deepblue.eip.session and read it with getValue. So this file probably no longer compiles against the cache's current home and API.

I will point the import at the session package and switch the write to putMappedValue, the write that matches the getValue reads used elsewhere. I will keep the key (account.Account) and the value "60" exactly as they are. I prefer this to leaving a forwarding class in util, because the other callers have already moved and a shim would keep two paths alive. For logging I will use com.orhanobut.logger.Logger, as the neighbouring screens do. They map O00000Oo to Logger.d, so this screen does the same and passes the same arguments.

Nothing else in the flow should move. The order of reset, cache write, dialog and login stays the same, the runOnUiThread wrapper stays, and so does the account/tag comparison before finish(). Any remaining callers of the old util class or old method names still need a sweep. A test should check that the retry path stores "60" under the account key and that getValue returns it. It should also check that the callback finishes the screen only for a matching tag.